The PayTR payment fragment no longer fits the code around it. The shared fragment base class, the binding classes, the price-formatting helper and the LiveData callback helper have all moved or been renamed, and the other payment and content screens are being updated to match. This screen still overrides lifecycle hooks and calls helpers by short, unclear names, so it falls out of step. It also asks for cargo options with the user's culture code instead of their country. The screen should build against the current base class, and its pay-at-the-door prices should reflect the user's country.

Today `PayTrFragment` overrides three hooks under unclear names: `U(Bundle)` for creation, `getLayoutId2()` for the layout and `X()` for view teardown. It reads its arguments through `C0()` and resolves strings through `H(...)`. Its imports point at `callbacks.SharedObserver`, `common.ClassUtils` and `databinding.FragmentPaytrBinding`. The sibling `PaymentOptionsFragment` and `AboutUsFragment` are being moved onto `onCreate`, `getLayoutId`, `onDestroyView`, `getString`, `getContext` and `getViewLifecycleOwner`. They are also switching to `extensions.ClassUtils` and the `app.databinding` package, and the new `AccountInfoFragment` is written against those same names. So `BaseBindingFragment` and the packages are changing underneath this fragment, and it has to follow or it stops compiling.

Most of the work is a rename with the same behaviour. `onCreate` still calls super and then `FragmentInjector.inject(this)`. `getLayoutId` still returns `R.layout.fragment_paytr`. `onDestroyView` still calls super and clears `viewCache30`. The labels for remittance, single-shot credit card, pay-at-the-door and pay-at-the-door credit are built exactly as now, from `getString` plus the price in parentheses. The LiveData observer in `onViewReady` keeps the fragment as lifecycle owner and dispatch id 20; only its type changes to `app.dispatch.CallbackDispatcher`. I need to confirm that dispatcher still routes id 20 to this fragment's cargo handler as `SharedObserver` did. The saten-flavor check stays as it is.

For arguments I'm calling `requireArguments()` rather than `getArguments()` plus a null check, which is what `PaymentOptionsFragment` does. This screen cannot work without a bundle, so failing at the read is fine. "priceStr" stays mandatory through `Objects.requireNonNull`. A missing "amount" or "maxInstallment" still reads as 0.

The one real behaviour change is the cargo fetch. `initViews` passes `getCultureSettings().getCultureCode()` to `fetchCargoInfo`. That identifies a locale, not a destination. The cargo options and door-payment surcharges depend on where the order ships, so the country id is the right key, and I'll pass `getCountryId()` instead. The fallback to an empty string when `Application.getCultureSettingsResponse()` is null stays. I still need to check that `fetchCargoInfo` and the request behind it accept the country id in the form `getCountryId()` returns it.

Edge cases around the cargo result stay as they are. The lowest pay-at-the-door and credit-at-the-door prices are folded over the returned cargo list and added to `amount` before `ClassUtils.formatPrice`. The table is built only when `Application.getSiteSettings()` is non-null, which also keeps the payTr lazy from throwing. Other files still need the same import and rename pass, so I'll search for any remaining references to the old packages, `SharedObserver` and the short hook names.

A test should check that `fetchCargoInfo` receives the country id from culture settings, and receives "" when culture settings are absent. It should check that creating the fragment without "priceStr" fails. The four labels should read as the localized string plus the price in parentheses, with the door labels recomputed from `amount` plus the lowest surcharge once cargo info arrives. Finally, destroying the view should clear `viewCache30`, and the cargo observer should deliver only while the fragment is alive.